The message decompressor, like several neighbouring classes, is cluttered with redundant casts such as (int) 0 or (int) offset on values that are already int. These casts hide the real conversions, so the code is harder to read and review. The wanted outcome is the same behaviour with only the casts that are actually needed. Related classes get the same clean-up.

In TElMessageDecompressor, every call to SBBufferUtils.sbMove and the decompressingStream.read call wrap their offsets in (int), for example (int) 0, (int) totalSize and (int) dataOffset. The literals are already int. The variables are passed straight into new byte[totalSize + toCopy] and new byte[dataSize] nearby, so they are probably int as well, but I should confirm their declarations before dropping the casts. Where a value really is wider, the cast matters, and I have to keep it. TElMemoryStream is the example: there I leave (int) this.FPosition in place while stripping the casts on offset. The same rule covers the other classes I am tidying. That means (byte[]) casts on arrays that are already byte[] in the chunked encrypting stream, (byte[][]) around bheap_, and (int) around TSBInteger.assign results in the ASN.1 data source.

This changes no behaviour: removing an identity cast compiles to the same bytecode. The main risk is removing a cast that was actually narrowing, which would give a compile error rather than a silent change, so a clean build is the first check. After that, the existing round-trip tests for compressing and decompressing messages should still pass and produce byte-identical output. A useful case is a decompression that fills FZLibSpool across several chunks, because that exercises the appending sbMove at totalSize.